The sample XML passed to EncSubProtocolStream in the Android demo activity does not end in a real NUL terminator. The native encoder gets stray trailing characters and may produce a negative length, which crashes the String construction. The sample should send a properly terminated string.

In the activity, the XML literal passed to ObsaNixCtrl.EncSubProtocolStream ends with a doubled backslash followed by 0. In Java that is an escaped backslash, so getBytes() yields a literal backslash character and a '0' character rather than a zero byte. The native side probably expects a C-style NUL-terminated buffer. It then either reads past the intended end or rejects the trailing "\0" text as malformed XML. If the returned nPbLen comes back negative, the String(spPbBuff, 0, nPbLen) constructor throws, as the existing comment warns.

The fix is to make the escape a single backslash, so the literal carries a real '\0' character and getBytes() ends with a zero byte. I'm keeping the terminator inside the string rather than appending a byte array separately, which keeps the call a one-liner. A check should confirm that nPbLen is non-negative and that decoding through DecSubProtocolStream yields a sensible nPvLen. Guarding negative lengths before building strings would still be worthwhile, but it is separate from this change.